The level generator carries needless temporaries. One is a `result` variable in `_generateLevel` that is never assigned and is only returned at the end. Another is a `Vector2i` that is stored in a local only so it can be returned. The behaviour should stay exactly the same while the code becomes plainer and easier to read.

In `_generateLevel`, `result` is declared null and never assigned. The letter and datacore cases return directly, and the default falls through to `return result`. The variable only hides the fact that an unknown type yields null, as the doc comment says. Returning null outright makes that plain. The random-point helper builds a `Vector2i` from x and y, stores it, and returns it on the next line, so returning the new vector directly loses nothing.

I am not changing control flow. The switch, the `break` in the default, and the inclusive bounds passed to `Game.rand.nextInt` all stay as they are. This is part of a wider pass over throwaway names in the solver, BFS and layout code, so it should be judged by the same rule: no behaviour changes. A test should pin that an unknown type still returns null and that generated points stay within left..right and top..bottom.